A text field that is cleared, or set to null, should read back as an empty string, as the forms are expected to do at runtime. Today the test form model returns null instead. The tests then assert that unrealistic null and never exercise the code paths that receive "".

The test for PageChangeUtil.pageChangeEvent passes a null page and then asserts that "pagetype" is null via assertNull. Other tests make the same assumption: "referenceddataid" after clearing "basedatatype", "keyfieldsentry" and "keyfieldshow" when a custom item is picked, and "datastore_tag" after choosing manual selection. Once the model hands back "" for a cleared text field, each of these should assert equality with "". In this class, that removes the only use of the assertNull import, so the import goes too.

I keep the expectations exact rather than loosening them to "null or empty", so the test stays explicit about which value a cleared field reads back. The wider risk is business code that still checks only for null. It would now see "" and take a different branch, so places like the custom-row compare path with unset key fields probably need a look and a test of their own. The preview check in the fast-transfer test likely needs the same attention.